The UI observers and click listeners for the call transcription summary, record summary and list screens set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. One place even carries a comment explaining that 4 means INVISIBLE. That makes the code hard to review, and a wrong value is easy to miss. Every visibility call should read by intent, using the platform's named visibility values, with no change in behavior. Each screen should still show, hide or collapse exactly the same views in the same situations.

In `CallTransSummaryObserver.onChanged`, each `mode` branch toggles views on the activity binding with raw numbers. A local `visibility` starts as 8 and serves as the fallback for `transcribeHint`. The player layout is set to 0 when the audio path is not blank. In mode 2, the empty view flips between 0 and 8 depending on `hasTranscript`. In mode 3, the summary edit controls use 0 and 4. The nearby listeners and dispatchers use the same numbers, and one comment in `ObserverDispatcher` spells out that 4 is INVISIBLE. The numbers are correct. The trouble is that nothing in the code says what they mean, so every reader has to decode them.

I plan to replace each literal with the matching constant on `android.view.View`: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I'll add the `View` import to each file. I considered a small helper such as a `setVisible(view, boolean)` wrapper, but it doesn't fit. Some sites choose between VISIBLE and GONE and others between VISIBLE and INVISIBLE. The empty-list views that must keep their layout space depend on INVISIBLE. A boolean helper would either hide that choice or need two variants. The named constants keep each call site explicit and carry no risk.

The mapping is the part to get exactly right. INVISIBLE keeps layout space and GONE collapses it, so swapping 4 and 8 anywhere would visibly shift layouts. In mode 3, `ivEdit` and `etSummary` have to stay INVISIBLE, not GONE. The local `visibility` fallback keeps its value of 8, so it becomes `View.GONE`. In `ObserverDispatcher` case 7, the content view uses INVISIBLE. In the `RecordListObserver` empty branch, `emptyAction` still depends on `showEmptyView`, choosing between VISIBLE and GONE. The conditions and branch structure stay as they are; only the literal values get names. The comment about 4 being INVISIBLE becomes redundant once the constant is named. I can drop or reword it, but leaving it is harmless.

The same substitution belongs in `RecordSummaryActionTask`, `CardRecordDebouncedClick`, `ObserverDispatcher` and `RecordListObserver`, since they share the pattern. I still need to search the rest of the project for other `setVisibility` calls with numeric arguments. There are probably more in adapters and activities, and I want the whole codebase consistent rather than a partial cleanup.

Behavior doesn't change, because the constants compile to the same integers. Tests should confirm that rather than cover new logic. A useful check is a Robolectric or instrumented test on the summary observer. With a blank audio path, the player layout is not made visible. With a non-blank path, it becomes VISIBLE. With an empty transcript list, the empty view is VISIBLE and the hint follows `transcribeAvailable`. When the summary is absent in mode 3, the edit icon and edit text end up INVISIBLE and not GONE. That last case is the one most likely to go wrong in a mechanical replacement.